The tax summary screen still refers to its click callbacks and game-type entries through opaque, unclearly named types rather than the standard Kotlin function and pair types that the rest of the app is moving to. This makes the code hard to read and lets it drift from its callers. The screen's state picker and game-type list should use the standard Kotlin types, with no change in behaviour.

Right now TaxSummaryContent already implements Kotlin's Function3 and uses Unit and Function1, but it casts the remembered stateClick to a_2 before passing it to WidgetsKt.PickerField. It also types the result of WinTaxKt.getGAME_TYPES() as a List of m_2. Neither name says what it is. The surrounding code is being moved to Function0, Function1, Function3, Pair and Intrinsics, and widget entry points like showSelectField now take a kotlin.jvm.functions.Function0. So this file's casts and types probably no longer line up with the signatures it calls and needs to follow.

I'll cast stateClick to Function0 for PickerField. I'll type the game list as List<Pair<String, String>> rather than a raw Pair, because the chips read both values as strings and the parameterized type documents that. I still need to check that getGAME_TYPES actually returns that shape, and that ClickAction implements Function0, or the cast fails at runtime. The chip loop further down that reads each entry probably needs its field accesses switched to getFirst/getSecond, as the block-sheet code does. A test should pin down that tapping the state picker still calls onStateSelected, and that the game-type chips show the same labels and selection as before.